Closing the keyboard through the shared keyboard helper is unreliable. It toggles the soft keyboard instead of hiding it, so on some screens it pops the keyboard open when it should close it. When called from an activity, it should simply hide the keyboard for that screen's window. Separately, in the average power index achievement branch, the achieved value is wiped right after it is read, so that achievement loses its value.

hideKeyBoard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state rather than hiding it, and it is not tied to any window. When the keyboard is already hidden, a toggle can bring it up. The proper call is hideSoftInputFromWindow, but that needs a window token, which only an Activity reliably gives through getWindow().getDecorView().getWindowToken(). The method takes a plain Context, so I check for Activity, hide for its window and return early. For any other context I keep the old toggle call as a fallback instead of changing the signature. That way callers that don't pass an activity keep working unchanged. The comment needs rewording to describe the two paths. The Activity import probably needs checking.

In the avgpowerindex branch, achievedValue is set from getAchivementValue() and then overwritten with an empty string on the next statement. The second assignment was clearly meant to clear achievedTerm, as other branches probably do. A test should check that the value survives and the term is empty. It should also check that calling hideKeyBoard from an activity hides the keyboard rather than showing it.